The login screen does not build against the current networking and event libraries. It imports LoginSuccessEvent from a package that no longer holds it, and it starts the login request through an unclear method named a. Logging in should compile and send its request asynchronously again, as the other screens do.

Right now the login flow takes the phone and password from the inputs, shows loading, and then calls login(phone, password) on the user API. LoginCallback2 is handed to the returned call through a method named a. Its name is unclear. The file also imports LoginSuccessEvent from com.branelia.events. Other classes are moving to a single LoginSuccessEvent in com.branelia.model, and they are switching from a to Retrofit's standard enqueue. This class has to match them, or it references types and methods that won't resolve.

I'm keeping the change small. I'll point the import at com.branelia.model.LoginSuccessEvent and replace a with enqueue, so the request still runs asynchronously and LoginCallback2 still gets the result. I'm not adding a synchronous execute, because that would block the UI thread. Any remaining callers of the old event package, or of a elsewhere, still need a look. A useful check is that a login submission calls enqueue with LoginCallback2 exactly once, and that subscribers still receive the model LoginSuccessEvent.